The pronoun variables that fill the child-specific text in the farewell tip sheet have names that do not say which pronoun they hold: `gender`, `gender_ob` and `gender_rf`. The same confusing style of naming appears in other screens that build pronoun text. Rename them so that the subject, object and possessive forms can be told apart at a glance. That makes it easier to check the long list of format arguments against the string. Displayed text and behaviour must stay exactly the same.

In the farewell tip sheet, three locals start empty. When the gender is non-null they are filled in. A case-insensitive "Female" gives she, Her and Her. Any other value gives he, Him and His. When the gender is null all three stay empty. They are then lowercased and passed into `R.string.farewell_tip` together with the name, in a long positional list. Some of those arguments use `Locale.getDefault()` and some use `Locale.ROOT`. The names hide the roles. `gender` is really the subject pronoun, `gender_ob` the object pronoun, and `gender_rf` the possessive. With names like these, it is hard to check that each placeholder gets the right form.

I'll rename them `subjectPronoun`, `objectPronoun` and `possessivePronoun`. That matches what I'm doing in the sibling screens: the giving confirmation, letter-writing tips, thank-you, letter and departure gift screens. One vocabulary across all of them makes the pronoun-building code read alike. I'm only renaming. The values stay the same, including the mixed capitalisation ("she" next to "Her"), which doesn't matter because everything is lowercased anyway. The argument order stays the same, and so does the use of default locale in some positions and root locale in others. Changing any of those would belong in a separate change with its own review of the string resource.

The main risk is swapping two names in the argument list, which would silently change the sentence. So I'll map each old name to exactly one new name and check the count and order of arguments by eye. A test should fix the formatted text for three cases: "Female", a non-female value such as "Unknown", and null, where the pronoun slots render empty. Other screens that build the same pronouns probably deserve a look so the naming is consistent everywhere.